The Amazon login screen sometimes sends an authorization code taken from a page that is not our configured redirect address. When the web view hits a certificate error, the screen also just sits there with the spinner. Codes should be accepted only once the redirect page has loaded, and certificate errors should leave the user with a way to retry.

Today the web view client watches URLs for "code=" up to "&scope". When it matches, it posts a runnable that calls sendCode once, guarded only by codeSent. Any URL that carries a code parameter can therefore trigger the exchange, whatever page it belongs to. I will record the URL from onPageFinished in a field and, inside the posted runnable, also require that this finished URL is non-null and starts with alexaConfig.redirectUri. The check lives in the runnable, not at match time, because the runnable runs later on the message handler. By then onPageFinished has probably fired for the current load. If no page has finished yet, the field is still null and nothing is sent.

onReceivedSslError is overridden with an empty body, so the handler never gets a decision and the load probably just stalls. I will call handler.cancel(), hide the loading indicator and show refreshView, so the user can retry rather than continue past the error. A test should check that a code on a non-redirect URL is never sent and that a certificate error shows the refresh view.